The mod-load test checks that every declared block, item and block entity actually lands in its Forge registry, but it says nothing about menus, sound events or the network messages set up in common setup. A missing menu type, a sound that never registers, or a GUI button message that never joins the packet channel would go unnoticed until a player hits it in game. The test should cover these too.

Today ModLoadTest calls its reflective check helper on ScpfrModBlocks, ScpfrModItems and ScpfrModBlockEntities against their matching ForgeRegistries. As I understand it, the helper walks the holder class's fields and compares what it finds with the registry contents. It then asserts the counts of client colour handlers, 45 block colours and 51 item colours. Menus and sounds are declared the same way, so the simplest coverage is to call the same helper on ScpfrModMenus against MENU_TYPES and on ScpfrModSounds against SOUND_EVENTS. Writing separate per-registry assertions would just duplicate what the helper already does. I still need to confirm that the helper's field scan handles those two holder classes' field types.

Packet messages are different. No registry holder class exists for them. Each button message registers itself with ScpfrMod.PACKET_HANDLER during common setup. Here I assert that the handler's messageTypes() map contains TabletFChatGUIButtonMessage.class, using assertTrue. That proves common setup actually ran the message registrations without hard-coding a count that would break each time a GUI is added. The host probably needs to expose messageTypes() for this. The entity types registered alongside, for the gun projectiles, are exercised through GunsTest rather than here.